When a user submits a comment on the detail page, the app always shows "回复成功" and reloads the comments, even if the server rejects the request with an error status. Failed submissions should tell the user "回复失败" instead. The response body also appears to be left open after each submit, which should stop.

In the submit flow, the `onResponse` callback of the okhttp call goes straight to the UI thread. There it reloads comments through `loadComments('init')` and toasts success. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so an error status is wrongly shown as success. The response body is also never closed, which probably leaks the connection. My plan is to read `response.isSuccessful()` on the callback thread and close the body there. Then, inside the UI runnable, I show "回复失败" and return early when the status is not ok. I close the body before posting to the UI rather than inside the runnable, so it is released right away and the UI code never touches the response.

Separately, the delayed runnable reads the `commentDialog` field when it fires. If that field is reassigned before the delay ends, the wrong dialog gets hidden or shown. I capture it in a final local `dialog` inside `onSubmit` so the runnable uses the dialog that was active at submit time.

A test should check that a non-2xx reply produces the failure toast and no comment reload, and that a 2xx reply keeps the current behaviour.